The rounded-corners transformation still calls Glide through short, unclear names such as `w_2.n`, `j_2.a`, `k_2.o`, `y3.e_2` and `w3.b_2.a`, and overrides a method called `a`. Its neighbours (the crop transformation, the file decoder, the resource target) are moving to Glide's public API names. This class has to move with them so the image-loading code builds against Glide as one set and a reader can tell what each call does.

Behaviour must not change. The cache-key identifier, the hash for a given radius and the rule that the radius must be greater than 0 all stay as they are.

Today the class holds an `ID` string and its bytes, encoded with the charset from `w3.b_2.a`. The constructor rejects a non-positive radius through `j_2.a`. The method `a(MessageDigest)` feeds the digest. `transform` takes a pool of type `y3.e_2` and returns `w_2.n(pool, toTransform, radius)`. `hashCode` combines `ID.hashCode()` with the radius through `k_2.o` and `k_2.n`. Each hook first checks a `SwordSwitches` bit and may return early through `SwordProxy`.

None of these names tells the reader what it does. Surrounding files now use Glide's own types, so this file is the odd one out. Here is what each call does:
- `w_2.n` is the rounded-corners helper.
- `j_2.a` is an argument precondition check.
- `k_2.o` and `k_2.n` are the hash-combining utilities.
- `y3.e_2` is the bitmap pool.
- `a(MessageDigest)` is the disk-cache-key hook.

Each one therefore maps onto Glide's public name:
- `TransformationUtils.roundedCorners`
- `Preconditions.checkArgument`
- `Util.hashCode`
- `BitmapPool`
- `Key.CHARSET`
- `updateDiskCacheKey`

I am only renaming calls, not rewriting any logic. Changing the rounding or the key would silently invalidate cached images, so that is out. The `ID` string keeps its current text even though it looks odd, because cache keys depend on it. The Sword switch indices and proxy IDs also stay untouched.

Some things need a look before this is safe:
- The class extends `BaseBitmapTransformation`, while the crop class now extends `BaseTransformation`. I need to confirm that the base class declares `updateDiskCacheKey` and a `transform` taking `BitmapPool`. Otherwise the `@Override` annotations will not compile.
- I should check that `Key.CHARSET` is the same charset `w3.b_2.a` gave, probably UTF-8. A different charset would change the key bytes.
- The constructor comment names `j_2.a` and must be updated to match.
- Callers that reached the override as `a` elsewhere in the project need a search.

Tests should pin down four things:
- A radius of 0 or below throws with the message "roundingRadius must be greater than 0."
- Two instances with the same radius give equal hash codes and identical digest updates.
- The digest bytes stay the same as before the rename.
- `transform` returns a bitmap with its corners rounded at the given radius.